The recent-order feature does not build because the repository interface and its implementation disagree. The interface imports an unclear lifecycle type for the cart item list. Its error callbacks also take a non-null ErrorResponse, while the implementation's overrides accept a nullable one and really do pass null, for example when no delivery address can be found. Bring the interface into line with what the implementation and view model do, so the module compiles again and a past order can be placed back into the cart.

The RecentOrderRepository interface declares every failure callback (onError and onFailed) as taking a non-null ErrorResponse. The implementation's overrides take ErrorResponse?, and they rely on that. In selectDeliveryLocation, when the address list is null or no location is picked from it, the code calls failureHandler(null). The interface also types getCartItemList with b0_2, a name whose meaning is unclear. The view model is moving its own holders to MutableLiveData, so the interface should use the real MutableLiveData type. The success sides already match the nullable overrides the implementation needs: SyncCart? for addCartItems and Store? for selectStore. The doc comments already describe those null cases.

I could keep the error callbacks non-null and have the implementation build a placeholder ErrorResponse for the "nothing found" case. That would invent an error body and hide the difference between a server error and an empty result. Making the parameter nullable states what actually happens and matches the implementation. For the cart list, I could return a read-only LiveData. But the implementation's override has to agree with the interface, and the view model works in MutableLiveData, so I am using MutableLiveData. I still need to check that the cart storage's list really is one, since the implementation returned LiveData before.

Everything that implements or calls this interface must now accept a null error. Any test fakes need a look, and so do the view model's error branches, which must not dereference the error without a check. A test should walk the real flow: pick a store, load recent orders, reorder the first one, and check that the synced cart comes back with the expected price and storeId. The new job test does this.